The rendering helpers pass raw numbers like 770, 771, 1 and 0 to the blend-function call. A reader has to look up or trust nearby comments to know what they mean. The blend setup should read plainly, using OpenGL's named constants, with no change to how anything renders.

In RenderHelper, the filled-shape routine enables blending, disables textures, and calls func_179120_a(770, 771, 1, 0) before starting a GL_TRIANGLE_FAN. Those values are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for the color blend, then GL_ONE and GL_ZERO for the alpha channel. The same call with the same numbers appears in the glyph font renderer's drawString and in Utils. The Utils copy carries a comment to explain it. The file already uses GL11.GL_TRIANGLE_FAN, so switching to GL11 constants matches the surrounding style. It avoids adding a local constant or a comment that could drift out of sync with the code.

The named GL11 constants have the same values, so the blend state stays exactly the same. I'll update every copy of the call in the same pass. That includes Utils, where the GL_LINES mode is also a bare 1. Once the constants carry the meaning, the explanatory comments there can go. There is nothing new to test. A quick visual check that translucent fills and text still blend the same is enough.